Every Robolectric test class repeats a setup step that reflectively overwrites a private ARouter field so activities start from the current test's application. This is brittle, duplicated boilerplate. Tests should route correctly without it and stay readable.

Right now each test class (SettingsTest, PayTest, AccountTest, MineTest, ProfileTest, ReleaseTest, SecurityTest, ShareTest, and the Pub base) has an @Before that calls Screens.routeFromThisTestsApplication. That helper reaches into _ARouter's private static mContext by reflection and sets it to RuntimeEnvironment.getApplication(). Its comment explains why: ARouter initialises once per JVM, so without this it would start activities from the first test's application. It depends on a private field name inside a library, and every new test class has to remember to add it.

My plan is to remove the hook from every class, delete the helper, and drop the now-unused Before, Field and RuntimeEnvironment imports. Pub keeps its @After dropTasks, with its comment trimmed to match. This only works if ARouter already gets each test's application some other way. I need to check where ARouter is set up for tests and confirm that before deleting the helper. A run of the whole suite in one JVM should then show that routed screens, such as the settings and pay flows, still open and assert against the current test's application.